Looking up a table's primary key columns through the DB utility leaves its database connection and metadata result set open every time, whether the lookup succeeds or fails. Repeated lookups can exhaust the pool. Both should always be released once the lookup finishes.

Right now findPkList gets a Connection from a JdbcDAO built from the jndi name, reads its DatabaseMetaData, and calls getPrimaryKeys to collect column 4 into pkList. Neither the ResultSet nor the Connection is ever closed, on the normal path or when an exception is wrapped into PlatformException. Both are declared inside the try block, so nothing after it could reach them anyway.

I'll declare conn and set as null before the try, assign them inside it, and release them in a finally block: the result set first, then the connection. I'll use the class's own close helpers, which probably already exist for ResultSet and Connection. I still need to check that they accept null, because getConnection or getMetaData can fail before either variable is set. I also need to check that they swallow or log their own errors, so a close failure doesn't hide the original exception. DatabaseMetaData needs no closing. The empty-pkList check after the try stays where it is, and the finally runs before it. A test should confirm the connection is closed after a successful lookup, after a failing one, and when no primary key is found.